The shared suspend-lambda class that handles the spin screen's event and the save of a finished spin still points at the old model and view-model types and their old member names. Those have since moved to the app.meal, app.pridelio, app.meals and app.meal.ui packages, with renamed fields. It needs to build and run against the current types. The behaviour must stay the same: an event is handled and then cleared, and a save builds the chosen items per wheel, merges them with the slot's existing result when asked, writes the record, then notifies and shares according to the settings.

Right now this class imports Category, MealRecord, MenuConfig and Settings from data, the screen types from meal, SettingsViewModel from settings and WheelViewModel from wheel. The save branch reads the UI state through `uiState.d.value`. It takes the menu from `MealUiState.menu` and the selections from `request.selections`, and keys each choice by `category.name`. It looks up the previous record with `history.recordFor(slot)`, checks `scheduleOnSave` and `summaryOnSave`, and pushes the summary into `viewModel.messages`. The current screen code works with `UiState.today`, `UiState.wheels` and `SpinRequest.targets`, so this class no longer lines up with the types it casts to.

Most of the body uses the short local names: Category, MealRecord, MenuConfig, MealViewModel, MealUiState, SaveRequest. So I'll alias the new types to those names on import: `app.meal.Wheel as Category`, `app.meal.MealResult as MealRecord`, `app.pridelio.SpinViewModel as MealViewModel`, `app.meals.MealSettingsViewModel as SettingsViewModel`, `app.meal.ui.MenuViewModel as WheelViewModel`, and so on. I could rename every local and cast through the whole file instead. That would touch many unrelated branches of this multi-kind class only to change names, so I'm not doing it. The aliases keep the edit to the imports plus the member accesses whose names really changed.

Those member accesses are the real work. The view model's `uiState` now exposes `.value` directly, so I drop the `.d` hop and the explicit `o7.f0_2` type and let it be inferred. `menu` becomes `wheels`, `selections` becomes `targets`, and the choice key becomes `category.id` instead of `name`. The previous result comes from `today.resultFor(slot)`. The two flags become `notifyOnSpin` and `autoShareOnSpin`, and the shared summary goes to `viewModel.wheel`. In the event branch, the bare `MealAnimations.easing` statement becomes `MealAnimations.accentColor`. The spin round coroutine passes that same field as the animation's easing argument, so the name is unclear. Here it is only read and discarded, probably to make sure the screen object is initialised.

The edge cases stay as they are. A target index that maps to null, or a number that `m6.l_2.p0` can't resolve against `category.options`, still yields no pair for that wheel. If there is no previous result, the merge base is still the empty map, and without merge the mode still comes only from eatOut. `pendingSave` is still cleared only after the write returns. Both flags are still read from the state as it stands after the write. An event value is still cleared whichever branch handled it. The one real behaviour risk is the key change from name to id. Anything that reads `choices` back, such as history display, notification text or the summary builder `a.a_2.W`, must expect ids. I still need to check those callers.

Other pieces have to agree too. `n5.d0_2.G` and `a.a_2.W` must accept the new WheelsConfig and MealResult types. `viewModel.wheel` must be the sink the screen collects for share text. I should also check that `viewModel.event` and `viewModel.pendingSave` still exist under those names on SpinViewModel. The branches that build lambdas for `SettingsViewModel` and `WheelViewModel` rely on the aliases as well, and their calls need a look against MealSettingsViewModel and MenuViewModel.

For tests, I'd save a spin with targets for several wheels and assert that the record's choices map wheel ids to the selected items. I'd check that a null target or an out-of-range item is skipped. With merge and an existing result, the new choices should overlay the old ones and keep the old mode. With merge and no prior result, and without merge, the mode should follow eatOut. Each of `notifyOnSpin` and `autoShareOnSpin` should trigger exactly its own effect. Finally, `pendingSave` and the event should both end up null.